There is no test showing that Aliyun push broadcasts reach our receiver at all, or that Dart only hears about notifications the user actually opened. A comment in AliyunPushReceiver also says optString turns JSON null into an empty string, but Android returns the text "null". I want a Robolectric test that pins down both behaviours, with the comment corrected to match.

AliyunPushReceiver extends MessageReceiver and walks the JSON "extra" payload into a map. It stores each value with jObj.optString(key), so every map value is a String. Its comment claims JSON null becomes an empty string. On Android, optString on a null entry returns the text "null", and a nested object comes back as its JSON text. One existing test in AppTest covers the device id reaching Dart. Nothing checks that the receiver is registered for the push actions, or that only the OPENED action is forwarded to the event channel.

I'll add a test that listens as Dart and then sends four broadcasts: RECEIVED, NO_ACTION, IN_APP and OPENED. Each carries an extra containing a string, a null and a nested object. The main looper has to be idled so that delivery actually happens. The first event is the device id, so I drop it. After that, the test expects exactly one map: "a" to "1", "n" to the literal string "null", and "o" to the nested JSON text. To show that every broadcast reached the receiver, I'll read ShadowLog for the "AliyunPushReceiver" tag and compare the first word of each message to the callback names in order. This probably depends on the receiver logging each callback's name first, and that still needs checking. Finally, I'll change the comment to say "null" so it matches what the test asserts.